The ClaroVoz menu screen, which holds the call-waiting toggle, misbehaves when the screen rotates or the user leaves while a request is still running. When the answer arrives after the fragment has lost its activity, the app can crash while hiding the placeholder, showing a toast or sending analytics. The fragment also keeps its context and callback in static fields, so stale screens stay reachable. Turning waiting on should also bring back its labels. Requests must finish cleanly whatever the screen does meanwhile.

Right now `ClaroVozMenuFragment` stores `contexto` and `fragment` (the `CallBackInterface`) as static fields. Every new instance overwrites them, and the last activity stays reachable from other classes after a rotation. The task callbacks for the waiting-call request use `getActivity()` without a check. `onPostExecute` casts it to `ClaroVozActivity` to call `hidePlaceholder`, `onError` and the success path build a `Toast` from it, and `sendAnalyticsInformation` reads the application from it. If the response lands while the fragment is detached, `getActivity()` returns null and these calls throw. That is the crash that can follow a turn. `activateWait` only swaps the toggle image, so `lblWait` and `lblDeactivateWait` probably stay hidden after deactivation until something else shows them.

I'll make both fields instance fields, so each fragment has its own context and callback and nothing leaks across rotations. The other option is to keep the statics and re-point them on each attach. That keeps the leak and the shared-state confusion, so I reject it. In each callback that touches the activity I'll check `getActivity()` for null and return early from `sendAnalyticsInformation`. In the success path the preference editor still applies before the toast guard. The stored state then survives even when no toast can be shown, which is what matters to the user. The `getString` inside the guarded toast is safe only because the guard runs first. `activateWait` will set both labels visible as well as the image.

The same pattern needs checking in `BlockCallsFragment` and `DivertFragment`, and any code that read the removed statics from outside needs a look. A test should start a forwarding or waiting change, turn the screen before the answer arrives, and assert that the preference is stored and nothing crashes.